Across the account, login, user-center and device-setting code, toasts go through ui.ToastUtils2 rather than the standard ui.ToastUtils. We want every toast call site moved onto ToastUtils, so that toast behaviour comes from one helper and the duplicate can eventually be dropped.

In AccountSdkInitializer, toasts currently go through ToastUtils2 in two places. One is the SDK builder's addToast, which takes the ToastUtils2::showToast method reference. The other is the public-key failure callback, which shows "获取公钥失败" plus the error message, but only when HostConstant.isHostOverride() is true. The same ToastUtils2 import and showToast calls show up in the login fragments, the captcha listener, AccountInitializer's PublicKeyCallback, AboutUsFragment and FirmwareUpgradeActivity. So this is a mechanical swap of the helper at every call site, not a change in logic.

I keep every condition around these calls exactly as it is: the isHostOverride guard here, isLogEnabled in AccountInitializer, and the null and empty-message checks in the fragments. The method reference only compiles if ToastUtils.showToast has the signature the toast hook expects, so I still need to check that. A grep for ToastUtils2 afterwards should find no remaining uses. Tests are light: the build must compile, and a toast should still appear on a public-key failure when the host is overridden.